The offers list has three related bugs. After a search, the toolbar title is sometimes not found, so it does not get its minimum width. Tapping an offer tells the detail screen the wrong page of results, so paging forward from the detail view can repeat or skip offers. Also, the search the list keeps as its "previous" search can lag behind the one actually run. The title should always be found, the page should reflect what the list has loaded, and the previous search should match the current one.

To find the toolbar title, the activity walks the toolbar's children and compares each AppCompatTextView's text with the search text or the default title using ==. That compares references, not contents. The CharSequence from getText() is almost never the same object as the String from getSearchText() or getString(), so the match usually fails and mToolbarTitle never gets set. I'll use TextUtils.equals, which compares contents and handles nulls, so a missing search text is fine. That matching also depends on previousSearchData being current. Where storeSearch returns the search that continues, I'll assign previousSearchData = offerSearch there. It has to be the full search, before the copy without search text is made, because the title shows the search text.

In onOfferClick, the page comes from the tapped position: position / 20, with 0 bumped up to 1. The detail screen uses this page to fetch more ids. What it needs is the last page the list has loaded, not the page the tapped item is on. Otherwise tapping an early item in a long list makes the detail screen re-request pages it already has. The idsContainer already knows how many ids are loaded. So the page should be that count divided by 20, rounded up: (getCount() + 19) / 20, with a floor of 1 so an empty container still gives page 1. For example, 40 ids give page 2 and 41 give page 3. I need to check that getCount really returns the number of ids loaded so far. The comment changes with the formula.

Tests should cover the page for counts 0, 1, 20, 21 and 40, giving 1, 1, 1, 2 and 2. They should also check that the title is found when the text matches by content but is a different object, and when the search text is null.